The preview holder for the favourite operations widget no longer compiles. Elsewhere the widget view's view-model parameter is now called `model` rather than `vm`, and the block element's menu field is now called `type`, but the preview calls still use the old names. The holder's object name is also written as a backtick-quoted identifier with a dollar sign, which is awkward to reference and easily mistaken for something the compiler generates. The widget's loading, filled and empty previews need to build again and keep showing the same three states. The holder should get a plain, readable name.

The object holds three preview lambdas, kept as object vals so each is created once and reused across recompositions. Each lambda calls `FavoriteOperationsWidgetView` with `modifier`, `widget`, a preview view model and a preview state. The first uses the LOADING state with an empty list. The second uses CONTENT with four `FavoriteOperationsBlockElement` entries built from `models.params`: checkKi, fastAccess, rfidSearch and scanner. The third uses CONTENT with an empty list. Right now these calls pass the view model as `vm =` and build elements with `menu =`.

Those names no longer line up with the rest of the code. The new block item composable reads `element.type`, and the other setup screen's preview builds elements with `type =`, where it used `operationMenu =` before. So the element's property is `type`, and named arguments like `menu =` will fail to compile. The widget view's parameter is probably `model` now. I should confirm that against the signature of `FavoriteOperationsWidgetView` rather than assume it.

The simplest fix is to rename the named arguments here: `vm` becomes `model`, and `menu` becomes `type`. I could switch to positional arguments to avoid the names altogether. That would tie the previews to parameter order, which is brittle, and named arguments read better in previews. Each element keeps its `positionIndex` and `isVisible` from the matching params entry, so the filled preview still shows the same four operations in the same order.

I am also renaming the object from the backticked name with a dollar sign to `ComposableSingletonsFavoriteOperationsWidgetKt`. The backticks and dollar sign make it hard to reference from Kotlin. Anything that refers to the old name, such as the preview functions that call `lambda-1` and the others, needs updating. I'll search the project for the old identifier, because a missed reference will break the build. The lambda names themselves stay as they are.

There is no real logic to test here. The useful check is that the module compiles and that all three previews render: LOADING, CONTENT with the four operations, and CONTENT empty. If screenshot tests exist for these previews, they should show the same images as before. I'll also confirm that no call site still uses `menu =` or `operationMenu =` for `FavoriteOperationsBlockElement`.